The Java sources in the UI package use inconsistent formatting, with four-space indentation in classes such as the crash screen. The project wants one consistent style across the codebase, two-space indentation, so files read alike and formatting noise stays out of future reviews. Behaviour must not change anywhere.

CrashActivity is small. In its :crash process it sets the error title, puts the trace string from EXTRA_TRACE into a padded TextView, wraps that in a ScrollView and makes it the content view. Its members use four-space indentation, and the other activities being reworked in this pass, such as AddPrinterActivity, PrintJobActivity and MainActivity, are moving to two spaces. Here only the indentation has to change: the constant, onCreate and every statement keep their order and content. Other files in the same pass also get cleanup such as dropped imports or restructured logic, but this file has nothing like that to do. Its imports all stay in use.

The risk is a slip during reindentation. A dropped statement or a misplaced brace would matter, since this screen only appears after a crash and is rarely exercised by hand. A compile check is enough for this file. A quick launch with a sample trace extra should still show the scrollable, padded text under the error title.